In the invite friends screen, the method that submits an invitation code names its first parameter ContactUS_Url, yet it receives an API token. The misleading name makes the code harder to read and invites misuse. The parameter should be named for what it actually carries.

SubmitInvitationCode in InviteFriendsActivity shows the progress dialog, then passes its first argument straight into api_submit_invitation_code on a new APIRequest("2"), along with the invite code, the user id and SubmitInvitationCodeCallback. The neighbouring invitations-code call passes ConstantValue.invitations_code_TOken in the same position, so the first slot is a token, not a contact-us URL. The name ContactUS_Url looks like it was carried over from elsewhere, and it suggests the wrong kind of value to anyone writing a caller.

I only rename the parameter to token, in the signature and at its one use. Behaviour and the public signature types stay the same, so callers need no change, though it is worth checking that they really pass a token. This fits the rest of the cleanup, which renames payload to uid and circleImageView2 to circleProfilePic elsewhere. A rename needs no new test. The existing submit flow should simply still compile and call the API exactly as it does now.